The vault move and delete flows hand their progress and failure counters to the step that reports progress. That step currently expects a separate project-specific counter holder, while the callers already track counts as plain Kotlin int refs. This mismatch forces extra wrapping and makes the counters harder to share. The reporting step should take the same int-ref counters the callers use, so counts flow straight through.

Today ChainStep stores its two counters as CounterHolder fields, takes them as CounterHolder in its constructor, and in invokeSuspend reads firstCounter.count and secondCounter.count into done and error. This happens after ResultChecks.throwOnFailure, and before the adapter's selected list and total are looked up. The callers, such as the album mover, already keep counterA and counterB as Ref.IntRef and bump them with ++counterB.element. They want to pass those refs straight into ChainStep and into its sibling ChainOption, and the delete coroutine's counters are becoming Ref.IntRef as well. So I'm retyping ChainStep's fields and constructor parameters to kotlin.jvm.internal.Ref.IntRef and reading .element instead of .count. I'm not adding a conversion or an adapter around CounterHolder. That would duplicate state and could leave the value the dialog shows out of step with the value the loop increments.

The read happens once per invocation, and these steps are launched without being awaited. The counts seen can therefore lag behind or run ahead of the work, and this change doesn't alter that. ChainOption gets the identical retyping. Any other constructor call sites of ChainStep still need a look, and so does whether CounterHolder has other users or can go. A test should build ChainStep with IntRefs holding known values and check that the dialog's done and error counts match those values. It should also check that a failure result throws before any count is read.